Each test class fakes the phone's IMEI on its own, with different values. The message-post test and the session-ping test each stub the telephony device id in their own setup, and any other test that goes through the config gets no IMEI at all. The fake IMEI should be set once, in the shared test support, so every test sees the same device id and the expected value is stated in one place.

Right now MessagePostageTest's @Before sets the shadow TelephonyManager's device id to "356938035643809" before registering the media store provider. It then asserts that same literal as the post's device_id field. SessionPingTest has its own @Before with a different UDID, "355000000000001", which it also uses to build the expected ping. The base AppTestSupport already grants READ_PHONE_STATE in its setup, so that is the natural place to stub the device id right after the permission grant. I'll add a public IMEI constant there so subclasses can assert against it instead of copying literals.

In MessagePostageTest that means dropping the telephony stub and its Context and TelephonyManager imports, narrowing the @Before comment to the media store, and asserting device_id against IMEI. SessionPingTest loses its UDID and @Before and computes the MD5 key and ping string from IMEI instead. The ping format and salt stay as they are. The point a test should pin down is that the config's device id comes from the base stub: the post's device_id and the ping's udid both equal IMEI. Any other subclass that set its own device id probably needs a look too.